When no group is picked in the groups-and-teams filter bar, the client list screen misbehaves. Signing probably crashes instead of launching Epsilon. The client list also never gets filled, because items are only set when both a group and a team are chosen. Without a filter, signing should still launch, and the full client list should show.

In `signIt`, the callback from `fetchSamlTicket` passes `groupsAndTeamsBar.getFilteredGroupId()` straight into `launchEpsilon`. That getter returns something that can be null; the list-loading code checks it against null. `launchEpsilon` probably takes a primitive int, so a null id unboxes into a NullPointerException. I'll read the id into an `Integer` local and pass -1 when it is null. I'm assuming -1 is what `launchEpsilon` and Epsilon take to mean "no group", and I still need to confirm that. Changing the signature to accept null would spread the change into other callers, so I'd rather not.

In the list-loading path, `adapter.setItems` only runs inside the branch where the bar is non-null and has both a group id and a team id. In every other case the adapter is attached without fresh items, so the list is empty or stale. I'll add an else branch that sets the unfiltered `clients`. I need to check that this name refers to the newly loaded clients rather than some other variable, since the filtered branch uses `ClientListFragment.this.clients`. Tests should cover three things: signing with no group selected passes -1, a selected group is passed through unchanged, and with no filter (or only one of group and team set) the adapter receives every client.